The Stripe payment handler no longer matches the payment chain's callback contract. It still calls the old continue and finish methods and reads card data the old way, while the other channel handlers (FPX, FassPay, 2C2P, EDDA and others) are moving to the new contract. Stripe needs to follow the same contract so it builds and keeps routing results correctly.

Today StripeHandler reads card data through a `cardData` property when it builds the token request. If the card data is null it throws PaymentArgsNotMatchException. Both of its result handlers then branch on the PaymentResult. In the first, a Loaded result calls `callback.proceed` with the same actionForm, and anything else calls `callback.complete`. The second handler adds `paymentMethodId` from the result value into additionalInfo and then proceeds; otherwise it completes. The callback interface is moving to `handleAction` and `handleResult`, and the card-data accessor is moving to `getCardData()`, the form CcppPaymentActionHandler already uses. So the old calls here probably stop compiling.

My plan is a direct rename at each call site. The branching, the payload merge and the exception message all stay as they are. I could wrap the old names in adapters, but the other handlers are switching fully, so a second path through the callback isn't worth keeping. A test should confirm three things: Loaded still forwards the same form to `actionFormHandler`, non-Loaded results reach `handleResult` unchanged, and a missing card still throws. Other Stripe call sites that use the old names probably need a look too.